The image-loading helper class does not compile against the Glide library the app builds with. Its request options call members with short, unclear names, such as DiskCacheStrategy.a, RequestOptions.e(...), .b(100), .i() and a signature class under com.bumptech.glide.g, and none of these exist in Glide's public API. Every helper should build and behave as its comments describe: disk caching, placeholders, thumbnails with center crop, timestamp-keyed signatures, high priority, ARGB_8888 decoding at full quality, and downloading remote paths as files. All of this should go through Glide's documented calls so that the app builds and keeps working when Glide is upgraded.

The helpers in ImageLoader all build a RequestOptions, sometimes a DrawableTransitionOptions with a 1 ms cross-fade, and hand the result to a RequestManager or to Glide.with(...). Their intent is readable from the comments and the argument types. What they actually call is not. DiskCacheStrategy.a and DiskCacheStrategy.c, .a(int), .b(Context), .d(), RequestOptions.e(context).b(100), RequestOptions.c(int), .i() on the manager and com.bumptech.glide.g.c_2 are not members of the Glide API we compile against. The class cannot build as it stands.

The fix is to give each call its real Glide name, working from the types involved and the surrounding comments. The int passed to .a(...) is a drawable resource, and loadWithPriority's comment says it matches loadWithPlaceholder, so that call is placeholder(errorImg). The parameter is called errorImg, and error() is a tempting alternative. But the methods are named "WithPlaceholder", and I don't want to change what users see while the image loads, so I keep placeholder. The two cache constants have to differ, because loadWithAltPlaceholder says it uses a different strategy than loadWithPlaceholder. I take ALL for the main helpers and DATA for the alternate helper and for both requests in the thumbnail loader. On the large request, .b(c) becomes centerCrop(). On the thumbnail request, .d() becomes dontAnimate(), so the small image appears without its own transition.

The signature constructor that takes the timestamp becomes com.bumptech.glide.signature.ObjectKey(timeStamp). Cache invalidation then follows the timestamp through ObjectKey's equality. The comment "See loadSignedFile; this version also adds high priority" sits above the variant without priority, while the other variant does call priority(Priority.HIGH). The comment looks misplaced, but I leave that to a separate cleanup. For the three full-quality loaders, RequestOptions.e(x).b(100) becomes fitCenterTransform().encodeQuality(100), followed by the existing format(DecodeFormat.PREFER_ARGB_8888). The context argument is dropped because the static factory does not take one. In the file-download path, .i() becomes asFile(), which matches FileDownloadTarget receiving a File. RequestOptions.c(placeholder) becomes placeholderOf(placeholder).

There is another option: keep the old call sites and add thin wrapper methods with those short names. I reject it. It would hide the real Glide semantics behind opaque names and spread more unclear identifiers through the project. Calling the public API directly makes each helper self-explanatory.

Some edge cases need care. centerCrop() and fitCenterTransform() set transformations, so the order of calls matters only where both would apply, and they never do here. encodeQuality only affects Glide's own cached re-encodes, not decoding. Other classes probably reference the same unclear Glide members, and they still need a look once this class compiles, along with the project's Glide version, which has to expose the methods used here: asFile, fitCenterTransform, encodeQuality and ObjectKey. LoadCallbackTarget and FileDownloadTarget are untouched, but their generic types should be checked against asFile() and the default drawable load.

Tests should pin down the options each helper produces. The main placeholder and priority helpers should use DiskCacheStrategy.ALL, and the alternate and thumbnail paths should use DATA. The placeholder id should equal the argument. The large thumbnail request should carry a center-crop transformation, and the thumbnail request should have animation disabled. Signed loads should produce equal signatures for equal timestamps and different ones otherwise, with HIGH priority only on the second variant. The full-quality loaders should use fit-center, quality 100 and PREFER_ARGB_8888. Paths starting with "http" should go through the file request.